In the notification settings screen, the local variable that holds the user's stored distance setting is named as if it were a preference key. It is actually the value. That misleads anyone reading or editing how the vehicle location updater service is started. The name should describe what it actually holds.

When the vehicle location updater service is not yet running and preferenceUtils is available, the code reads the "DistancePreference" value from preferences as a String. It passes that value to VehicleLocationUpdaterService as the "distance" extra, along with apiUrl, deviceId and a 1800000 ms interval. The local is called distancePrefKey, but the key is the literal "DistancePreference". The variable holds the stored distance value. A reader could reasonably think the service receives a key and looks the value up itself, and that is wrong.

I am renaming it to distancePreference. That matches the preference name and reads as the value. I am doing only the rename, with no behaviour change. The same preference key, the same extra name and the same interval all stay. The similar misleading names in AddWidgetsActivity and CustomStatusFilterActivity get the same treatment. There is nothing new to test. Existing behaviour should still hold: the "distance" extra carries the stored preference string, which may be null if nothing is saved.